The message template screen crashes when a network call fails for any reason other than an HTTP error response, such as no connectivity, a timeout or a parsing failure. The app should show a generic "something went wrong" message instead. Leaving the screen while a request is still running should also not leave work pending against a view that no longer exists.

In both onError callbacks in AcceptMsgTempFragment, the code dismisses customLoader and then casts the Throwable straight to HttpException before handing it to AppUtils.retrofitOnError. That cast only holds when the server answered with an error status. Network failures, timeouts and JSON conversion errors arrive as other Throwable types, so the cast throws ClassCastException inside the callback and takes the app down. I'll check the type with instanceof: HTTP errors keep going through retrofitOnError, and anything else gets AppUtils.shortToast with the existing something_went_wrong and error strings. I'm keeping the loader dismissal first so the loader never stays on screen.

The fragment also keeps a subscription field that nothing releases when the view goes away. A callback that lands after the user leaves could touch the loader or views that are gone. I'll override onDestroyView to unsubscribe when the subscription is non-null and not already unsubscribed, then call super. A test should feed a non-HTTP Throwable (for example an IOException) into onError and assert there is no crash and the generic toast appears. It should also check that destroying the view unsubscribes an active request.